The digital compass fragment is hard to follow because many names say something other than what they hold or do. Helpers from the compass utilities are imported under aliases that hide their real names. One alias suggests copying to the clipboard when the helper shares text. A field holding the coordinates is called a location/address box. A fragment context is called the application context. A pressure string is called a temperature. The tap-to-copy hint passes a bare 0 as its duration. The names and that duration should say what they mean, and nothing the user sees should change.

Right now the fragment imports several helpers from CompassUtils under aliases. shareLocationText comes in as copyLocationAddressToClipBoard, refreshLocationDetails as refreshCompass, updateWeather as setCurrentWeather, and showMessage as showCopyLongTapMessage. So a reader sees a name here and has to trace the import to find the real function. The copy alias is also misleading: the helper takes the fragment plus both strings and is named for sharing, not for writing to the clipboard. I want every call site to use the helper's own name: updateWeather in the location observer and in setup, refreshLocationDetails in the observer and in refreshCompassData, showMessage for the hint, and shareLocationText in both label handlers.

The local names have the same problem. In onMapButtonClicked and requestLocationPermissions, the value from requireContext() is called applicationContext, but it is the fragment's context, not the Application. It only feeds ContextCompat.checkSelfPermission, so calling it context is accurate and changes nothing. In setup, binding.coordinatesText is stored in a val called boxLocationAddress, and the extension functions onCoordinatesClicked and onAddressClicked reuse that name for their first parameter. Both become coordinatesText, next to the existing addressText. The two DigitalCompassLabelClickListener instances still get the same views in the same order with indexes 0 and 1. In updatePressure the formatted "%.0fhPa" string is called pressureTemperature; it is pressure only, so pressureText fits and matches binding.pressureText.

The one non-rename item is the duration passed to the tap-to-copy hint. It is a bare 0 with no hint of what it means. Since showMessage shows the hint in binding.root with a gravity, it most likely builds a Snackbar. Using Snackbar.LENGTH_LONG, with the matching import, names the intent. I believe LENGTH_LONG is the same value as the literal in the Material library, so the hint should last just as long as before. I'll confirm that and confirm that showMessage's parameter really is a Snackbar duration before relying on it. I'm keeping the CompassUtils helpers as they are and not renaming them to fit the aliases. Their names are the accurate ones, and other callers probably use them already.

Dropping the aliases has a risk. In Kotlin, a member function of the fragment or of Fragment beats an imported top-level function with the same name. I need to check that DigitalCompassFragment has no member called updateWeather, refreshLocationDetails, showMessage or shareLocationText. If it does, the unaliased call would silently bind to the wrong function. Inside the companion extensions, `this` is the fragment, so that check applies there too. Renaming the extension parameters is only source-breaking for callers that use named arguments. DigitalCompassLabelClickListener probably calls them positionally, but I'll check it and any other callers.

The local val coordinatesText and the binding property share a name, but the binding one is always reached through binding, so nothing is shadowed. The setFlashlight import already has no alias and stays as it is.

Nothing here should change behaviour, so a test should pin down that outcome. Tapping the coordinates label and the address label should each call the share helper with the coordinates string first and the address string second. The first-launch hint should still set isTapToCopyMessageShown and then appear once, centred, for the long duration. A location change past the threshold should still trigger a weather update and a refresh. The pressure label should still read a whole number followed by hPa, for example 1013hPa for 1013.25.